The evaluation list item provider has fallen behind changes to the shared code it depends on. The string-resource extension it imports from the base ext package is now called `asString` rather than `getStringRes`. EvaluationItemBean exposes the title flag as `isShowTitle` instead of `showTitle`. The user's avatar is now held in a portrait object with a thumbnail URL instead of a plain image field. Until the provider is brought in line with these, it does not compile. Rows should look and behave exactly as before: correct title visibility, avatar, name, date and satisfaction text.

The provider binds each evaluation row. It sets the title to VISIBLE or GONE on every bind so a recycled view never keeps an old state. It loads the avatar through LZImageLoader and falls back to an empty string, so a missing user still overwrites the earlier image and name. It builds the satisfaction line from a string resource plus the appended tags. Three of these touch points still use names that the supporting code no longer provides: the `getStringRes` extension, the `showTitle` property on EvaluationItemBean, and `user.image`. That is why the file fails to build.

The fix is a rename in each spot, with no change in behaviour. I switch the import and both call sites to `asString`. I read `data.isShowTitle`. The avatar comes from `data.user?.portrait?.thumbUrl`. The portrait object can itself be null, so I chain a safe call onto it and keep the `?: ""` fallback, which preserves the rule that the avatar is always reset. I could add a compatibility alias for `getStringRes` in the base module, but that would leave two names for one thing. Moving the caller onto the current API is simpler. Which image the thumbnail URL points to is worth a quick check, to make sure a smaller thumbnail is acceptable at this avatar size.

Other callers of `getStringRes`, `showTitle` or `user.image` probably need the same update, and I should search for them. A test, or at least a manual check, should confirm four things. The title is hidden when `isShowTitle` is false and shown when true, including on a recycled row. A missing user loads an empty URL and clears the name. The satisfied and dissatisfied branches pick the right string with the tags appended.